The shared test base for the app's Robolectric tests cannot yet drive some of the screens we want to cover. Clicks only let the looper idle, so the navigation drawer never finishes sliding and its entries cannot be clicked reliably afterwards. The full-screen viewers' floating favourite button draws its icon inside its own background, so the current way of reading an image view's icon does not work on it. We want tests for the drawer, the About and Privacy screens, favourites and both viewers to click through the UI and check what is actually shown.

Today `click` calls `performClick` on the view and then `idle()`, and `clickNav` does the same after clicking the toolbar's `ImageButton`. That is enough for plain listeners, but the drawer's slide is an animation that advances when the window is drawn. In Robolectric nothing draws the window unless a test asks for it, so after `clickNav` the drawer probably stays part-way open. Tests that then click `ll_fav`, `ll_ab` or `ll_priv` need the drawer settled.

I'll add a `frame(activity)` helper. It idles, draws the decor view into an offscreen ARGB_8888 bitmap of the window's size, and idles again, so the draw-driven animation runs and any work it posts gets handled. Both `click` and `clickNav` will finish with it in place of the bare `idle()`. Drawing after every click costs a little, but it keeps callers from having to know which clicks start animations. It also keeps the drawer open and settled between steps in the favourites test. One edge case is a decor view with zero width or height, because `Bitmap.createBitmap` would then throw. Activities opened through `setupActivity` or `open` should be laid out, but if that ever fails it will show up in the tests.

The viewer's fav button is a `com.github.clans.fab.FloatingActionButton`. Its background composes the fill and the icon, and `getDrawable()` does not return the resource the activity set, so the existing `icon(ImageView)` does not work on it. The icon sits behind a protected `getIconDrawable`. I'll call it by reflection and read `getCreatedFromResId` from its shadow, as an overload of `icon`. Reflection is brittle across library versions, but the library is pinned and there is no public getter.

I'll also add `centre(view)`. It draws the view, offset by its scroll, into a bitmap and returns the middle pixel, so a test can check which wallpaper a pager or switcher is showing. The new tests should pin down these cases. The favourite icon toggles between `fav` and `fav_hover` in both viewers. The drawer entries open the right screens. A saved or shared PNG should match the screen's size and have the second wallpaper's colour at its centre.